The Android device-properties provider must fit the reworked core `DevicePropertiesProvider` contract, which now exposes device properties as a property, not a getter method. The `DeviceProperties` fields are renamed to clearer names such as network operator name and device OS name. Until it is updated, the Android module does not compile against core.

Right now `AndroidDevicePropertiesProvider` overrides a `getDeviceProperties()` function. It builds a `DeviceProperties` with `carrierName`, `deviceType`, `platformVersion`, `deviceVersion`, `manufacturer` and `model`. The core interface and model have been renamed, so this override and these named arguments no longer line up. I'll switch to an `override val deviceProperties` with a custom getter rather than a stored `val`. A stored value would freeze the carrier name at construction, and the SIM or network operator can change while the app runs, so computing on each access keeps the current behaviour. The values don't change, only the parameter names: `networkOperatorName`, `deviceOsName`, `deviceOsVersion`, `deviceManufacturer`, `deviceModel`. `getCarrierName()` and `getDeviceType()` stay as they are.

Any Android-side caller still using `getDeviceProperties()` from Kotlin, or the old field names, probably needs updating too, and I still need to check for those. A test should assert that each renamed field still carries the same `Build` value as before. That includes the "BRAND-MANUFACTURER" format, and `networkOperatorName` can be null when no carrier is available.